The splash screen hangs forever when the startup request succeeds but the response is unusable. A response code other than "200", or a body that fails to parse, leaves the user stuck. Both cases should fall back to the default and move on past the splash, the same way a network failure does.

In SplashActivity's onSuccess, the response is parsed as JSON. Only when "code" equals "200" do we store the isFirstOne flag, pull img out of retvalue and call jump(img). Any other code falls through with no else branch. A JSONException is only printed. Either way nothing navigates, so the user sits on the splash screen. The existing comment even admits that only onFailure and the success branch navigate, so the stall is known behaviour.

The fix is to treat these cases the way onFailure already does: call jump with an empty string, which probably means "no splash image, go on with the default". I'll add an else branch and call jump("") in the catch block, then update the comment to match. The isFirstOne flag stays set only on a real "200".

A failure midway through the "200" branch also lands in the catch. That includes a missing "retvalue" or a bad nested object. Those cases now jump("") as well, so onSuccess always navigates. The catch only handles JSONException, so any other exception still won't navigate.

A test should feed onSuccess a non-"200" code and also malformed JSON, and check that navigation happens with the default in both.